The login-result model class is named `LoginResult2`, and the numeric suffix says nothing about what the class is. It should be renamed so it follows the `VO` naming used by the neighbouring model classes such as `HomeDataVO` and `MenuVO`. The rename must not change any behaviour.

The static field `AppState.cartInfo` is typed as `LoginResult2` and is imported from the model package. Most model types in that package end in `VO`, so the suffix "2" is confusing. It could be read as meaning an older `LoginResult` still exists. I'm renaming the type to `LoginResultVO`. I'm not adding a wrapper or alias, because an alias would keep both names in circulation. Only the type name changes; the field name `cartInfo` and its behaviour stay as they are.

Every reference has to move to the new name at the same time, or the build breaks. That covers `UserSessionUtils.saveUserInfo` and `restoreSession`, the JS interface, the register and rebind callbacks, the tests that construct the object with the ten-argument constructor or the no-arg one, and probably the return types of `JsonParser.parseLoginResult` and `parseLoginInfo`. The class file itself also needs renaming. The existing tests are enough to show the rename is complete: if they compile and pass unchanged apart from the type name, no behaviour has shifted.